Several names in the game code do not match what they hold. The canvas's sound player is exposed as a "camera rig", and the table that maps sound ids to resource indices lives under an input-related name with a field called keys. This confuses anyone reading the sound tests or the render context. Rename these to honest names so the sound code is self-explanatory.

Today GameCanvas keeps its SoundPlayer in a field called cameraRig and hands it out through getCameraRig(). The constructor takes SoundPlayer.getInstance(), disables it, sets mode 0 and gives it the renderContext as its loader. Nothing here is about a camera. The sound-id table is InputSource.keys, an int array where each id's entry is a ResourceTable index or -1. RenderContext.getData reads that table, and the sound tests walk it to check that every used index between 129 and 140 appears only once.

I plan to rename the getter to getSoundPlayer(). The table becomes SoundResources.ids, with a doc comment on what ids 1, 4 and 6 are. I am keeping the array values and getData's bounds and negative checks exactly as they are, so only names change. Every caller has to follow: GameCanvas's implements clause, RenderContext and its test, and SoundTest. The stale "camera rig" wording in the construction-order comment goes too, and other references still need a search. The existing tests should keep passing with only the renames applied. They check that id 6 loads through the table, that id 0 and an out-of-range id return null, and that the indices are distinct.